In LoginFragment, the private helper that fetches the signed-in user's own profile after login is named getgetMyinformation, a name with a doubled word and odd casing. Inside its success callback, the parsed OtherInformation is held in a variable called operation, which is misleading. Tidy these names so the code reads clearly. Login behaviour must stay exactly the same: the profile is fetched, stored in the session and logged as before.

After a successful login, the fragment saves the password, sets the self id, initialises DBManager and then calls getgetMyinformation. That method asks ServerApi.getMyInformation for the profile and parses the JSON into OtherInformation. If result equals "200", it stores users through AppSession.getInstance().setUser and logs them. Nothing is broken. The problem is readability: the method name repeats "get" and breaks camel case, and the local variable operation suggests some action rather than the parsed profile. I'll rename the method to getMyInformation, matching the ServerApi call it wraps, and rename the local to otherInformation, matching its type.

The method is private, so the call in the login-success path is probably the only reference, but I'll search the class to confirm. Since this is a pure rename, I'll leave the "200" check and the log strings as they are. Any test only needs to confirm that a successful login still sets the user in AppSession when the response result is "200", and that the project compiles with no leftover references to the old names.